When the NetWeaver and SO hierarchy services build nodes for systems and solutions, a node can end up with no availability value at all if availability is never determined for it. Every node should instead carry a defined default availability, so consumers never receive an empty value.

In both node-building methods of SAP_ITSAMNetWeaverHierarchyService_Impl, the local availabilityString starts as null. It is set alongside strConn, connProvider and objectName, and probably gets a real value only when the lookup for a system succeeds. If a branch skips that assignment, for example when the connection or lookup fails or NWSystems yields nothing usable, null probably flows into the node. The simplest fix is to start the variable at a meaningful value, "4", which I take to be the code the rest of the code probably uses for unknown or not-available. I'd rather not add null checks at each place the value is consumed.

The same pattern exists in SAP_ITSAMSOHierarchyService_Impl, in both the grouped-by-solutions method and the flat one, so all four places need the same change. I should still check whether availabilityString is reused across loop iterations. If it is, a failed lookup could inherit the previous system's value instead of the default, and resetting it per iteration would need separate thought. A test should run a system whose availability lookup fails and assert that its node reports "4" rather than null.